The POWER_MODE_ASK handling in EnergySaveReceiver fetches and casts the application object but never uses it, so an import exists only for that dead local. Tidy the receiver so it carries no unused state or imports, and keep the refuse/accept behaviour exactly as it is.

In onReceive, on SDK versions up to GINGERBREAD_MR1, when power is at or above VAL_POWER_MODE_SILENT, the code casts context.getApplicationContext() to RemoteSupportApplication and stores it in a local, `application`. It then decides refusal only from supportState being REMOTE_SUPPORTING or REMOTE_CONTROLLED, and logs "POWER_MODE_ASK refused". Nothing in the lines here reads `application`. It is probably left over from code that once asked the application for the support state. It also forces a cast that would throw if the application context were ever a different type. I'm removing the local and its import, not putting it to use, because supportState already carries the needed information.

I still need to confirm nothing later in that block refers to `application`, or the build breaks. Behaviour should stay the same: a missing POWER_MODE reads as -1 and is never refused. A test should pin that the refused and accepted outcomes for each supportState are unchanged, and that a context whose application is not a RemoteSupportApplication no longer fails.